The acoustics applet's song plays only the first tonic music shape. The other three prepared shapes never sound, so the intended sequence is incomplete. The full song should play all four shapes. Separately, startup should prepare the music devices before JMSL itself is initialized.

Inside the synchronized block on JMSL.class, init currently calls initJMSL before initMusicDevices, and then builds the mixer, the instruments and the music shapes. The comment there stresses that the build order matters. Initializing JMSL before the devices it relies on are set up looks backwards, so I swap the two calls and leave the rest of the sequence alone. I still need to check what each of those methods actually touches to confirm that the new order is the right one.

launchMusicShape adds only musicShape1_tonic_Mid to mySong before launching it at JMSL.now(). That is why the song stops after one shape. I add musicShape2_tonic_Do, musicShape3_tonic_Sid and musicShape4_tonic_Mid in numeric order. I assume buildMusicShape creates all four, so I need to check that none of them is null. A test should confirm that mySong holds four children in that order and that startup completes with the new init order.